In the charging-info analysis code, the local JSONObject that collects the charging readings is named resultJA, which suggests a JSON array when it is really an object. Nearby code in the power-info parser and the base activity has similarly vague or misleading names. Readers should be able to see at a glance what each variable holds. Behaviour and output keys must stay exactly the same.

In PowerInfoAnalysis, the method that builds the charging summary puts chargingType, chargingMark and formatted voltage, current and power strings into a JSONObject called resultJA. It returns that object and prints the stack trace of any JSONException. The "JA" suffix reads like JSONArray, so anyone scanning the code could misjudge what the method returns. I'm renaming it to result. It is a purely local rename, and every put call plus the return statement has to follow. I'm keeping the keys, the "%.2f" formats with their V, A and W suffixes, and the comment about rounding and the default locale as they are, because callers probably look values up by those keys.

The same cleanup applies elsewhere. In PowerInfo, the split lines currently sit in an array called result, with loop variable bt and parts ss. I'll call them lines, line and keyValue. In BaseActivity, the field alertDialog actually holds an AlertDialog.Builder, so alertDialogBuilder fits better. It's private, so only showAlert uses it. I considered a shorter name such as json, but result says what the method hands back. No logic changes, so the existing behaviour is what to check: the returned object should keep the same keys and formatted strings for a given set of readings.